The Sunmi printer manager shows its error dialogs with a title typed out by hand, " ERROR" (with a leading space), in four separate places: when the printer service fails to bind and when line wrap, text printing or bitmap printing throws. The rest of the app is moving its repeated strings into shared project constants. The Sunmi error dialogs should take their title from the same shared place as the rest of the app, so the wording stays consistent and is changed in one spot.

Today `SunmiPrinterManager` calls `ActivityUtils.showAlertDialogActivity(context, " ERROR", e.getMessage())` in four catch blocks. One is the `InnerPrinterException` handler around `bindService`, which also clears `printJobs`. The other three are the `RemoteException` handlers in the line-wrap, print-text and print-bitmap paths. The leading space in the literal is unclear: it may be deliberate padding or a slip. Either way, four copies of the same magic string can drift apart. I plan to point all four at `Const.ERROR` from `si.galsavo.mm.marinamaster.data`. The Star printer manager is being moved onto `Const` and `TransKey` in the same sweep, so this keeps the two printer paths aligned. A private constant inside this class would not do that, and it would leave the value outside the shared definitions.

One thing still needs a look: the exact value of `Const.ERROR`. If it is "ERROR" without the space, the visible dialog title changes slightly. That is probably fine, but I want to check it. Nothing else in these handlers changes. The bind failure still clears `printJobs` before showing the dialog, and the exception message is still the dialog body. The new import is the only other edit. A test should mock the Sunmi service to throw `RemoteException` from `printText`, `printBitmap` and `lineWrap`, and check that the alert is raised with `Const.ERROR` as the title and the exception message as the body. It should also force a bind failure and check that the job queue ends up empty.